When the app config has no share-reward settings yet, the home page retries showing its banners a moment later. On that retry the floating banner is gone, because it was taken out of the list the first time and never put back. Separately, when the home screen can't switch pages yet, it keeps retrying every 200 ms, and those retries continue after the screen is destroyed. The floating banner should survive the retry, and no pending retries should run once the screen is gone.

In showBanners, the loop finds the first banner with type 6, stores it through BeanFactory, calls showBannerFloat on MainActivity, removes it from the caller's list and breaks. Later, if getShareRewardDto() returns null, the same list goes to scheduleBanners and the method returns. The list has already lost that type-6 entry, so on the next pass the loop cannot find it again and the floating banner drops out. I'll keep a reference to the banner that was taken out. In the null-config branch, I'll insert it back at index 0 before rescheduling. Putting it first means the next pass picks the same bean again, even if the list holds other type-6 entries. Restoring its original index would also work, but it gains nothing, since the loop takes it out again anyway. The retry calls showBannerFloat a second time with the same bean, so I still need to check that this call doesn't break when repeated.

showFragment retries through a fresh new Handler() whenever the fragment is not visible or has no host. Nothing ever cancels those posts, so after onDestroy they keep running and keep the fragment alive. I'll post them on the fragment's existing delayHandler instead, and call removeCallbacksAndMessages(null) on it in onDestroy, next to the existing pingRunnable cleanup. That call clears every pending message on delayHandler, probably including the delayed banner pass from scheduleBanners. That is what I want after destroy, but I still need to check what else posts to delayHandler.

Tests should cover two cases. First, a null share-reward config followed by the 100 ms retry should still show the type-6 banner as floating. Second, a destroyed fragment should run no showFragment retry.